On newer Android versions, or when the phone-state permission is missing, the app can crash or misbehave at startup when it tries to read the device ID. It should always end up with a usable device ID that stays the same across launches. The server host and port saved in the app's settings should also take effect from launch, so tests and custom setups reach the right server.

Right now the device-ID getter reads the saved "device_id". If that is empty, it calls TelephonyManager.getDeviceId() directly and stores whatever comes back. Without the permission, and on newer systems, that call can throw SecurityException, which brings the app down. Where it returns null instead, null gets saved, so nothing useful is ever kept. I'll catch the SecurityException and treat a null or empty result the same way. In either case I'll generate a random UUID and save it through the existing putConfig path, so the next start reuses it rather than making a new one. I'm keeping the empty-check gate around all of this, so a device ID that was already stored never changes.

I'm also renaming getUser on AppContext to getLoginUser. RegisterFrag has its own getUser override that calls into the application, and the shared name is confusing. RegisterFrag needs updating, and any other callers probably do too, so that still needs a look. Finally, onCreate should load the server configuration via CommonUtils.loadServerConfig before initConfig, so the saved host and port apply before any request goes out. The test base sets PRE_URL_HOST and PRE_URL_PORT and reloads the config itself, so it does not rely on this. A test should check that the device ID is non-empty and stable across calls when the system gives no ID.